The centered horizontal tab strip can crash in edge cases. Scrolling to the selected tab before any tab is selected throws a null pointer error. Selecting a tab casts the previous selection to a line-style text tab even when it is an icon tab, which throws a cast error. It also calls an overridable method during construction. Tab selection and scrolling should work safely in all of these cases.

Right now `scrollToSelected` reads `selectedView.getLeft()` with no check, so any layout pass or caller that runs before a tab is selected dereferences null. I'll return early when nothing is selected. That seems better than guarding at each call site, since the method is the one place that needs the view. In `selectTab`, the old selection gets its style reset through a cast to `LineTextView`. The class also builds icon tabs (`addIconTab`), so the previous view can probably be something else. I'll change the null check to an `instanceof LineTextView` check. That covers null as well and skips the style reset for icon tabs, where that style probably does not apply.

The constructor calls `setNestedScrollingEnabled(true)`, which the class overrides to go through `nestedScrollHelper`. Calling an overridable method from a constructor is fragile, so I'll call the helper directly. Tests should check three things: `scrollToSelected` with no selection does nothing, moving the selection from an icon tab to a text tab does not throw, and nested scrolling reports as enabled after construction.